In ServiceHolder, the job pulled from the scope's context under JobKey.KEY is cast to the project's own WorkJob type. The project is moving onto the standard kotlin/kotlinx coroutine types, so the lookup must accept a standard Job. Completion callbacks should still be registered whenever a job is present.

Right now ServiceHolder's setup reads the element stored under JobKey.KEY from the scope's context and casts it to WorkJob?. When it is non-null, it registers a CompletionLambda (with observer, this, model and 24) through invokeOnCompletion. Other code in the project is dropping the local coroutine context types in favour of kotlin.coroutines ones such as CoroutineContext, CoroutineContext.Element and EmptyCoroutineContext. So the job in the context is probably a kotlinx.coroutines.Job. A cast to WorkJob would then either fail or depend on a type that is going away.

I'll cast to kotlinx.coroutines.Job? and remove the WorkJob import. The null check and the invokeOnCompletion call stay as they are. I still need to confirm that JobKey.KEY really maps to a kotlinx Job now, and that CompletionLambda meets the handler type Job.invokeOnCompletion expects. A test should check that when the scope holds a Job, the handler runs on completion. When no job is present, nothing should be registered.